The backup palette list in the notification adapter has an unclear name, `co`, so a reader cannot tell what it holds or why it exists next to `colors`. It should get a name that says it keeps the full palette, so the color-refill logic is readable.

Right now the adapter keeps two lists. `colors` is the working pool that entries draw from. `co` is a copy of the six opaque ARGB colors, made in the constructor. When `colors` runs empty, it is refilled from `co`, and a random index is then chosen within `colors.size()`. The logic is fine; only the name `co` hides what the list does. I'm renaming it to `allColors` and updating its declaration, the constructor copy, the refill inside the `colors.size()==0` check, and the comment that mentions it. I'll rewrap that comment so it still fits the line length.

The same `colors`/`co` pair shows up in `RingtonesDownloadAdapter`, so I'm renaming it there too, comment included, to keep the two adapters consistent. No behavior changes. A test would only need to confirm that after every color is used, the pool refills from the full palette and the next bind does not throw.